When a user adds a transport card and scans a code the server does not recognise, they get a refusal. The scanner should then be ready to read another code right away, so that a following valid card code goes on to the card acceptance screen. This case needs a regression test so the flow cannot quietly break.

The attach-card tests already cover the card that is already linked. That test lands on TACErrorFragment with "Карта уже привязана" and leaves no server card for PHONE/PRIMARY. Nothing checks what happens after the server refuses an unknown code. If the scanner stays paused or is never restarted after that refusal, the user is stuck until they leave the screen. So I am adding a test, scanAgainAfterUnknownCard, tagged D3.

The test grants the camera, signs in, opens cards and taps btn_add_card, then opens the scanner. It uses the existing assertScannerRefuses helper with a URL that is not a card, which keeps the refusal setup consistent with the other tests. Then it feeds the FREE card number straight into CodeScanner.decode. It asserts that decode returns true, meaning the scanner actually took the code, and waits for TACAcceptFragment. That return value is the key check: it shows the scanner is accepting codes again, not just that navigation happens. The test needs the assertTrue and CodeScanner imports. I still need to check that the test harness's CodeScanner provides a static decode returning a boolean.